The video player screen has no working player view: nothing attaches the prepared player to the layout, and the full-screen button does nothing. Playing a downloaded video should show the video and let the user switch to full screen.

Right now CustomExoPlayerActivity builds a player, sets the media item from the "url" extra and prepares it. But binding.playerView, binding.videoViewLayout and fullScreenBtn are never assigned, so the video plays into nothing. A comment marks the gap: the player view, its frame and the full-screen button (ViewClickHandler case 6) are missing. Case 6 presumably reads isFullScreen, fullScreenBtn and binding.videoViewLayout to toggle the layout, so they have to be non-null before any click arrives.

I'll look up player_view, video_view_layout and full_screen_btn by id after the player is prepared. I'll call setPlayer on the player view and wire the button to new ViewClickHandler(this, 6), which reuses the shared handler instead of writing an inline listener. The layout file still needs checking for those ids. The same filling-in happens in other activities that had marked gaps, such as the search rows, so the approach stays consistent. A test should launch the activity with a url extra, check that the player view holds the player, and click the full-screen button to see the full-screen toggle happen.